The base item type is named FoodItemData, even though it stands for every item, food or not. Its item stacks are named ActivationAnimation. Both names mislead anyone who reads or extends the registry code. The item type and its stack type should have names that say what they are, everywhere they are used.

At present, FoodItemData is the general item class. It holds the shared idUnregistrar and blockEntries maps that CachingItemRegistry uses to undo item and block registrations. It also provides byId, which the texture browser and tooltip code use. Stacks of it are built as ActivationAnimation. The food-specific part actually lives in FoodItemDataImpl, built by FoodItemBuilder. So the base name tells readers the wrong thing. I'm renaming the base to NativeItem and the stack to NativeItemStack. FoodItemDataImpl keeps its name for now, since it really is the food subclass. An alias or subclass kept for the old name would only leave two names to learn, so I'm doing a plain rename.

Every reference has to move with it, in CachingItemRegistry, FoodItemBuilder, ToolMaterialBuilder's cast, ToolMaterialImpl's repairItem field, constructor and getter, TextureBrowserScreen, and the overlay tooltip test. The mod API test should still pin down the same behaviour under the new names. After closing the loader, the ids 7001 through 7003 and "t:a" are gone from NativeItem.idUnregistrar, and the block is gone from NativeItem.blockEntries.